The user-input load handler for the issue report form is out of step with the shared code it relies on. The report model, the label set, the bug-list intent helper, the issue-category helper, the override check and the logging helper are all being renamed across the app, and this handler still uses the old names, so it no longer builds with them. Bring it in line so that loading a saved report behaves as it does today. That means backing off to the bugs list, resetting to DRAFT, composing the body text and handling the attach-existing rewrite.

Here is what the handler does today. When the loaded input is null, it may start the bugs-list activity (when the intent asks to back off or carries FROM_QUEUE_REMINDER), and it swaps in an empty DRAFT report. When the input is present, it sets the status to DRAFT and reads the issue type from a built snapshot. If fromAiSuggestionAddInfo is set, it clears the flag and rewrites the report as an attach-existing one. The body it composes has several parts: reporter lines, an override line, symptom names, attachment entries, numbered repro steps, actual and expected behaviour, additional info, and adb entries. That text goes into the report, a LabelSet is filled in and stored with bit 512, and issueType becomes ATTACH_EXISTING. A failed load logs the throwable if there is one.

The problem is naming, not logic. The model fields and helpers this code reads are being renamed across the app, and other call sites are moving already. UploadHelper now uses UserInputUtil.isTrackedIssue for its component-override branch and reads the id from ComponentOverrideHolder.getComponentId. ResultDispatcher writes the chosen component into renamed IssueReport fields. So I need to rename here too: steps to reproSteps, expectedBehavior to expectedText, and primary/secondaryDetails to the attachment names. The body field becomes description. The LabelSet's three strings become first, second and third, suggestionInfo becomes labelSet, and the bit field becomes bitField0. For the helpers, bugsListIntent becomes createBugsListIntent, getIssueType becomes getIssueCategory, and logWithThrowable becomes logWithCause.

The override line in the body needs more thought than a plain rename. Today it is guarded by hasAlternateReporter and prints IdentityFlags.name() and IdentityFlags.account(). UploadHelper treats the override as "isTrackedIssue plus ComponentOverrideHolder", so the body should use the same pair. That means the guard becomes isTrackedIssue and the line prints getComponentName() and getComponentId() in the same "%s (%s)" form. Then the body and the upload agree on when an override applies and what it names. Keeping a separate identity source here would let them drift apart. The string resource in front of the line stays as it is.

For the adb section I will use TextUtils.join("\n", adbEntries) from the platform instead of keeping ErrorLogUtil.joinLines. The call site then needs no helper that may be going away, and the intent is clear at a glance. I still need to check that joinLines was a plain newline join with no trailing separator; otherwise the body text changes slightly. The size() > 0 guard stays, so an empty list still adds no header.

Several edge cases must hold. A missing primary or secondary attachment message must still fall back to AttachmentMessage.defaultInstance, so forEach never sees null. The steps section must still be gated by the SwitchablePredicate(16) anyMatch, yet still list every step with numbers starting at 1. The DRAFT status is written before the category is read from the built snapshot, and that order must stay. The fromAiSuggestionAddInfo flag must still be cleared before the rewrite, so the rewrite runs only once. Each copyOnWrite check before a mutation must stay where it is, and so must the 512 bit. Since this is a rename, I should go through the remaining callers of each old name across the project and confirm none are left.

For tests, I want a loaded report with two repro steps, a non-empty expected text and attachment entries, and I expect the description to contain "1. a\n2. b\n" and the expected-behaviour section. With the override active, the body should show the component name and id. The attach-existing path should leave a labelSet holding the three strings, bit 512 set, and issueType ATTACH_EXISTING. A null load with FROM_QUEUE_REMINDER should start the bugs-list intent, and a failed load with an error should go through logWithCause.